On the order list screens, the buttons on each order row do nothing when tapped. Only tapping the row itself works, and that opens the detail. The same problem shows up in two more places: the pay button on the unbilled bills tab does nothing, and the confirm button on the renewal rent form gives no response. Users expect a row's 申请退租, 立即付款, contract, renew, bill and phone buttons to behave like the buttons of the same name on the order detail. They also expect the bills pay button to offer payment choices and the renewal confirm to respond. The screen tests should cover these actions.

Today OrderListAdp wires every row button to a listener, but the ongoing and completed fragments implement those callbacks with empty bodies. The adapter passes data only to onItemClick, and that data is the state code. onClickRefund takes no arguments. That is the real gap: the detail's 申请退租 opens the refund detail for a given state, so the row cannot do the same without knowing which state it has. OrderReckonNoFragment has a click listener on its pay view with an empty body. OrderRenwalRentPresenter.submit does nothing, the fragment never attaches a listener to mConfirmTv, and setSubmitResults is empty.

I could have each fragment look the entity up by adapter position. It is simpler to do what onItemClick already does and have the adapter pass entity.getState() into onClickRefund(int state). The refund callback then starts OrderBillCommonDetailActivity with "ORDERSTATE" set to that state. Pay shows PaySelectDialog in the child fragment manager, rent opens OrderRenewalRentActivity, bill opens OrderReckonActivity, phone fires ACTION_DIAL with a placeholder number, and sign contract shows a toast. Both list fragments get identical bodies, because rows in either tab can carry these buttons. The unbilled pay button reuses the same dialog. For renewal, confirm calls presenter.submit, which calls back setSubmitResults when the view is non-null, and that shows "确认". The old comments about empty callbacks also need updating.

The test should pin down several things. On the ongoing tab, the refund button of the 等待退款 row starts OrderBillCommonDetailActivity with ORDERSTATE 119, so the state really comes from the row. The pay button of the 等待支付 row eventually makes a PaySelectDialog appear. After the term is picked, renewal confirm toasts "确认". The unbilled tab's pay view brings up PaySelectDialog, which is stronger than the current check that the fragment merely exists. The pager has to be set back to the first page before the rows are clicked, and the list needs laying out first.